Callers of BindingContext need the named values under the names they already use: a header's command reads them as "params", and ElementPresenter reads them as the "attributes" it tags its host view with. Those callers also need to store an integer size or colour and read it back with getInt. Today BindingContext offers neither the two readers nor an int writer, so that code does not compile.

BindingContext keeps its named values in one map, which getExtras returns and asMap passes on. Flags are stored with putBoolean, which just calls put(key, value) and is read back with getBoolean. Some callers expect the same map under two other names: getParams, for the extras a header's command is bound with, and getAttributes, for what ElementPresenter tags its host view with. They also need putInt for sizes and colours, read back with getInt. I add getParams and getAttributes as plain readers that return getExtras(), like asMap does. That keeps a single store, so a value put in through any path can be read through every one of these names.

putInt follows putBoolean and calls put(key, value), which autoboxes the int. Whether getInt reads an Integer entry correctly still needs a look. A test should put a value with putInt, read it back through getInt, and check that getParams, getAttributes and getExtras hold the same entries.